The book's starting width and height are pixel sizes, but the manager does not hand them out as whole numbers, so every caller has to convert them before using them to size the screen. The values should come back as plain integers, so callers read them directly.

In MainActivity, sWidth and sHeight take the manager's begin width and height when those are nonzero, and otherwise fall back to their current value cast with (int). Both manager values are cast with (int) as well, which suggests the getters return a wider type today. Since I am changing the getBeginWidth and getBeginHeight getters in BookManager to return int, those casts become redundant noise. I drop them here rather than keep them "just in case", because a leftover cast would hide a later type change. The != 0 fallback and the scale calculation that follows stay as they are.

I still need to check the other callers of these getters and whatever stores the begin size, in case they pass fractional values that would now be truncated. I also need to confirm how mWidth / sWidth divides, since that depends on the declared types of those fields. A test should check two cases: a nonzero begin size is used as is for sWidth and sHeight, and a zero begin size falls back to the existing value, with mScaleWidth and mScaleHeight coming out as expected in both.